When a member picks a membership plan and reaches the order details screen, the screen does not show the plan's title or price the way it does for other purchases. Checking out a membership should show what is being bought and what it costs.

PurchaseLauncher builds a ShoppingCartOrderEntity for the chosen plan. It sets courseType to "membership", subTotal to the price, and mrp to the subscription amount, falling back to the price. It then starts OrderDetailsActivity. It never fills itemJsonObject. OrderDetailsActivity probably reads the title and price from that JSON for other item types, so a membership order opens with those fields empty. That still needs a look. The simplest fix is to fill itemJsonObject with the same kind of JSON string: the membership id, title, price and the subscription's recur period as "plan". That is better than teaching OrderDetailsActivity a separate membership path.

subscriptionRecurPeriod may be null. JSONObject.put drops a key when the value is null, so that should be harmless. The test in HomeShellTest clicks the quarterly plan card from the renewal sheet and builds the started OrderDetailsActivity. It should check that the order screen shows "Example Academy Membership" and "$48.60".